In the refund history list, the voucher image grid stacks a new click listener every time its row is re-bound during scrolling. After enough scrolling, tapping a voucher image can open the multi-image preview several times over. Each tap should open exactly one preview, however often the row has been recycled.

In the adapter's bind path for the history item, when there are refund vouchers, a new ImageAdapter is set on the item's recyclerView. Then a fresh anonymous RecyclerClickListener is passed to addOnItemTouchListener. Because rows are recycled, the same RecyclerView instance is bound many times. Each bind piles another touch listener on top of the previous ones. One tap then fires onItemClick once per accumulated listener, launching MultiImagePreviewActivity repeatedly.

My fix is to remember the listener on the view itself and swap it out. I store it with setTag, and before creating a new one I check whether getTag holds a RecyclerView.OnItemTouchListener and remove it. I prefer this to attaching one listener when the view holder is created: the listener's onItemClick builds its Intent from the current history's vouchers, so rebuilding it per bind keeps that data fresh. The instanceof check covers the first bind, when no tag is set, and any unrelated tag value. The branch where vouchers are absent leaves any earlier listener attached, which still needs a look. A test should re-bind one row several times and assert that a single tap starts exactly one preview activity.